The briefing dialogue code in ChapterGame works, but its fields have names that describe something else. The per-speaker tables are called paletteShorts and intTable. The per-line speaker and text lists are entryIds and effectList. The cursor into them is entryIndex, the wrapped text is messageList, and the visible page bounds are musicTrack and pageLast. Anyone reading the briefing drawing, paging or loading code has to work backwards to find out what each one holds. I want these fields named for what they actually are, with comments kept consistent. Behaviour must stay exactly the same.

The briefing feature loads two things. The first is a speaker table: for each id it reads a short and an int. The second is a list of briefings, where each entry reads an int id and a text resolved through getSoftKeyText. When a briefing is shown, advanceEntry walks the entries in the briefing's range and skips type-1 entries unless the option is on. It wraps the entry text to width 226 and hands it to turnPage, which steps a window over the wrapped lines in pages of 49 / font height. The paint code then draws the speaker name, the lines in the window and a scroll bar. All of that works. The problem is only that the field names are misleading.

Two names are actively wrong. musicTrack is not a music track: it is the first visible wrapped line. pageLast is one past the last visible line. An existing comment in the paint code already explains this, which shows the names were confusing readers. effectList holds the briefing text strings, not effects. entryIds holds the speaker id per line; it is the value used to index intTable in drawMessage and compared to 1 in advanceEntry. paletteShorts and intTable are indexed by that speaker id. intTable feeds drawMessage as a name id, and the short is probably a portrait. I would call it speakerPortraits, with the caveat that I am inferring this, since the array's use is not visible here. I'll name them speakerPortraits, speakerNameIds, lineSpeakers, lineTexts, briefingLine, briefingText, firstVisibleLine and lastVisibleLine.

The alternative would be to leave the names as they are and add more comments, as was already done for musicTrack/pageLast. That keeps the confusion at every other use site, including the key handler near line 3087 that compares pageLast against messageList.size(). A pure rename is cheap and local because these fields are private to the class. Comments that mention the old names need updating in the same pass: the paint comment, the turnPage comment about opening the first page "from pageLast 0", and the advanceEntry javadoc that says entryIndex is left at the range end.

Nothing about types or semantics changes. The byte fields stay bytes, so the same narrowing casts in turnPage remain. The Vectors keep holding Integer and String. briefingText is still nulled when the briefing closes, next to the clearMask reset. The edge cases worth protecting are the ones the existing comments describe. When reset is set, the page steps even on the last page, so advanceEntry can open page one from zero. A reset step where first equals last means the entry is exhausted and the next one loads, or the state pops. An empty text gives a zero-line list. None of these depend on names, but I need to be careful not to swap firstVisibleLine and lastVisibleLine in the backward branch, where last takes first's old value before first moves back.

Since the fields are private, no other file should be affected. I will still grep the project for the old names in case something reflects on them or a comment elsewhere refers to them.

A test should pin down behaviour that cannot change. With 12-pixel lines and 10 wrapped lines, forward paging should give windows 0..4, 4..8 and 8..10, and backward paging should return 4..8 then 0..4. The soft keys should be (6, 4) on earlier pages and (3, -1) on the last. The scroll bar should cover pixels 13 to 26 when lines 4 to 8 are shown out of a rounded total of 12. Type-1 entries should be skipped when the option is off. Finishing the last entry should pop the state and schedule the briefing's event.